The codebase has its own collection helper, CollectionOps, which copies list operations the Kotlin standard library already provides: first, last, toSet, plus, sortedWith, single and others. Every caller, including PathMatcher's segment-midpoint distance calculation, should use the standard kotlin.collections equivalents. That leaves one source of truth for these operations and less custom code to maintain.

In PathMatcher the distance code takes the first and last Segment of each of two lists. It averages the first segment's coords[0] and coords[1] with the last segment's getX() and getY() to get a midpoint for each list, then returns the squared distance between the two midpoints. The eight first and last lookups go through CollectionOps. I want them to call kotlin.collections.CollectionsKt.first and last directly, keeping the casts to Segment and the arithmetic unchanged. I use the fully qualified name rather than an import so each call site reads the same wherever it sits, as the other callers I'm converting do.

The same swap applies across the project: headers, suppliers, resolvers, and the empty-list fallbacks that become Collections.EMPTY_LIST. One call needs care. collectionSizeOrDefault takes its arguments in the reverse order from the old CollectionSizes helper, so the collection goes first and the default second. Behaviour should stay identical: the standard first and last probably also throw on an empty list, which I should confirm. A test should pin down the squared midpoint distance for two known segment lists, and ideally the empty-list behaviour too.